On the feedback detail screen, tapping a comment should open a reply bar in place of the bottom "write comment" entry, focus the input and bring up the keyboard. Today a comment tap does nothing. When the keyboard shows, the tapped comment should stay visible above the reply bar instead of being hidden behind the keyboard. When the keyboard hides, the content should go back to its normal layout. This lets people reply to a specific comment without losing sight of what they are answering.

At present the detail activity builds the comment list in ll_comments as pairs of views: a SmallUserHeaderView for the author, then a TextView for the content. Neither view has a click listener. The bottom bar only leads to the comments screen. Nothing watches the keyboard, so the sv_content scroll view never makes room for it.

My plan is to listen for a tap on each comment and then show ll_reply, hide tv_write_comment and ask the publish bar to focus et_publish and open the keyboard. The publish bar follows the keyboard through the IME window insets rather than through a guessed global layout height. It reports "shown" when the IME bottom inset becomes positive and "hidden" when it changes back to zero, and it does nothing when the height stays the same. On "shown", the activity pads the bottom of the scroll view by the keyboard height less the reply bar's measured height, so the content can scroll above the bar. On "hidden", the padding goes back to zero. The activity also records which comment item was tapped, probably so it can scroll that item's bottom above the bar.

The test should open the detail for one message and wait for comments to load. It then taps the content view at child index 1 and checks that the reply bar is visible, the write-comment entry is gone and the input eventually has focus. Next it feeds insets with an 800-pixel IME bottom to the publish layout and expects the scroll padding to become 800 minus the reply bar's height. Last it feeds empty insets and expects the padding to return to zero. The work is asynchronous, so the test has to wait for each state.